When an employer order has an overnight time slot, such as 22:00 to 06:00, the order card and the order details both show a wrong number of hours. The start is later than the end, so the span comes out negative instead of the expected "8.0小时". Overnight shifts are common for some jobs, and a wrong or negative figure makes workers misjudge an offer.

There is a second problem: an order pushed without any times crashes the order card, even though the location, job and price could still be shown. The hours should count past midnight. A card with no times should still appear, leaving the time period at its default.

In EmployerOrderDialog, both the details click handler and upDataView compute the slot length as (end - start) modulo one day's milliseconds, then divide by an hour as a double. Java's % keeps the sign of the dividend. So for a slot whose end is before its start, say 22:00 to 06:00, the difference is negative and so is the remainder. The text becomes negative hours instead of 8.0. I want to add one day before taking the modulo. A same-day slot gives the same result as before, since the added day disappears under the modulo. An overnight slot wraps to the positive span past midnight. I prefer this to branching on end < start because it is one expression and matches the existing modulo style. The other places that compute the same span (BaseActivity, EmployerOrderReceiver) need the same adjustment so every screen agrees. A slot where start equals end still yields 0.0; I leave that as it is.

The second issue is in upDataView. It reads info.times and immediately calls getDate and getTime on it, so a push whose order lacks times throws before the location, job and price are set. I'll guard only the time-period block with a null check on times. The rest of the view still fills in and tvTimePeriod keeps the layout default. A times that is present must still hold at least one slot, because time.get(0) is unchanged. The doc comment should say that, and drop the old note about differing from the click handler, since they now agree.

Tests should cover an overnight order, 22:00 to 06:00 over two dates. The card should read "22:00-06:00【8.0小时x2天】", and both the details link and 立即接单 should pass "【8.0小时x2天】" as ordertime. The existing 09:00–17:30 case must keep "【8.5小时x2天】". An order pushed with no times should still show its card without crashing.